The view-writing path still talks to the binary view codec and the row-table base class through old names, which no longer line up with how the other writers are structured. View writers should build against the visual-object serializer and the shared row-table accessors. Exception reporting should follow the same convention as the other writers.

BaseViewWriter declares an abstract createCodec() that returns a BinaryWriter, and writeViewData calls writeView(view, viewCodec) on it. When writing fails it wraps the RuntimeException in a TasksWritingException and passes getTargetName(). The codec hierarchy is being reshaped. Placement writers such as OleObjectPlacementWriter now extend VisualObjectsSerializer, with getEntrySize, getEntryType and fillEntry. ViewWriterBase, TaskLinkWriter2 and the other writers move from ObjectRecordBase onto RowTableWriter, and their failure paths pass getCache(). So this base class has to switch createCodec()'s return type to VisualObjectsSerializer, call serialize(view, viewCodec), and report getCache() in its failure path.

The overrides in TimelineViewState and ProjectViewFactory change their return types to match. ProjectViewFactory also reads getRowData() instead of getViewData(). I still need to check that every other createCodec() override and caller compiles. A test should write a project with a timeline view and check that the view and placement blocks round-trip. It should also force a write failure and check that a TasksWritingException carrying the cache object comes out.